The main screen crashes when the user opens the custom theme screen, and again when they navigate back from it. The on/off switch is not in the view hierarchy at those moments, but the destination listener still reads it. The delayed preset apply can hit the same missing-view problem. The app should keep the live edge-light preview visible in that case instead of crashing. This is part of moving the screen to its own package.

Right now the destination-changed listener in JalneTorMainActivity looks up enable_disable_switch with findViewById and reads isChecked without checking for null. The comment there assumes the switch is in the hierarchy at every destination change. That holds on Home, but not while CustomTheme is showing or while popping back from it, so the lookup returns null and the read crashes. The coroutine that waits for the activity to resume has the same weakness: it looks up the jalneTor view and calls setPreset on it unconditionally. I'm making both lookups null-tolerant. When the switch is absent, the preview should stay visible, so the condition becomes "not explicitly unchecked" rather than "checked". A missing switch should not hide the light, and Home probably turns the switch on again when its view returns. I could have read binding.jalneTor directly for the preset, but a safe call on the existing lookup keeps the change small.

The listener is still added on every resume, so several listeners pile up. That is worth a later look but is not part of this fix. Alongside this, the package moves to com.library.jalnetor.ui.main, and the config store is now obtained through JalneTorConfigStore.create, the same call the overlay service uses. A test should navigate to CustomTheme and back without a crash. It should also check that the preview stays visible when the switch is missing and is hidden only when the switch is present and off.